The remote-connection constructors on the generated proxy classes use parameter names that misstate what each argument is. In IRectangularGradientProxy, the first argument is called machineName but is forwarded as the class id, and clsId is forwarded as the host. Other proxies call the same slots host, domain or progid. Callers are likely to pass arguments in the wrong order. The names should match the arguments' real roles and be the same across proxies.

Right now the public three-argument constructor of IRectangularGradientProxy takes (machineName, clsId, authInfo). It calls super(machineName, fixed IID, clsId, authInfo). Its own comment says the caller supplies the class id and host, so the slot passed first to the Dispatch constructor is the class id and the third is the host. The protected four-argument constructor takes (machineName, clsId, iid, authInfo) and passes them straight through. Under that order its "iid" parameter actually fills the host slot and clsId fills the iid slot. The names are simply wrong. Sibling proxies have the same defect under different labels, such as host/domain in ITrendlineProxy and PlotAreaProxy, and host/progid in SpeechProxy.

I'll rename the parameters to clsid, host, authInfo and to clsid, iid, host, authInfo, so each name matches the Dispatch slot it feeds. I'll use the same names in every proxy. I won't reorder the arguments passed to super. Reordering would change runtime behaviour for existing callers, while renaming changes nothing at runtime and keeps binary and source compatibility. The fixed IID string stays untouched. Other proxies in the same generated set probably need the same rename, and those still need a look. A test could build a proxy through each constructor and check that the class id, IID and host reach Dispatch in the expected slots.